On phones the FAQ page has no bottom area and should fill the whole content. After the window is recreated, for example by rotating away and back, the restored FAQ comes back only partly tall. It should fill the content again, as it does on first open.

Today the stretch to MATCH_PARENT for a page without a bottom area happens only in AnimatePageChangeRefA, and only in portrait. That runs after a page change. When the activity is recreated, the back stack is restored without a page change, so I expect that step is skipped. MainActivity's top-area sizing then sets top_area to the computed height from computeTopAreaHeight(), and the FAQ ends up short. I will move the rule into that sizing code in MainActivity, right after the computed height is applied. There it checks backStack.top?.hasBottomArea(resources) == false. Every resize then applies it, whether it comes from a page change or from a recreate. The rule sits in the branch that uses computeTopAreaHeight, which is probably the non-landscape path, so the explicit isLandscape check should no longer be needed. I still need to confirm that.

AnimatePageChangeRefA already calls updateTopAreaSize, so page changes still get the full height, and its now-unused imports go. The FAQ test should then call recreate() on the window and let it settle. It should check that MainActivity.instance holds a new activity. Finally it should assert that the restored FaqFragment's view height equals the height of R.id.content.